In the stream reader, the anonymous filter and map callbacks name their string parameter three different ways: "s", "string" and "string" again. That makes the sentence and data pipelines harder to read side by side, and it hides that every callback handles the same thing, one line from the incoming stream. Give the parameters one consistent, descriptive name. Behaviour must not change.

Each transformer in NmeaStreamReader runs the incoming Observable<String> through a filter callback, and the sentence transformer also through a map callback. The sentence path keeps only input that SentenceValidator.isValid accepts. It then maps each one through factory.createParser when factory.hasParser(SentenceId.parseStr(...)) is true, and falls back to a generic SentenceParser when it is not. The data path keeps input for which SentenceValidator.isSentence is false. All of these callbacks take one raw line, yet the parameter is called "s" in one place and "string" in two others. The comments already speak of "lines", so the code and its comments disagree.

I'll rename every one of these parameters to "line", which matches the comments and says what the value is. A bigger refactor, such as lambdas or pulling the predicates into named fields, could also tidy things up, but it would change the structure and go beyond a rename. Since each name is local to its own callback, there is nothing else to update and no shadowing to worry about. Existing tests of both outputs should keep passing unchanged. No new test is needed, because logic and calls stay the same.